Account registration still builds its HTTP request with the project's own helper builder (created with an unexplained argument of 6) and a separate body factory. These should move to the standard OkHttp request and body APIs, as the update manager does, so networking code is consistent and easier to maintain.

In AccountRegistrar, the registration call serializes the JSON body to a string. It then builds the request with RequestBuilder(6), sets the reg URL, and sets a POST body from RequestBodies.create(str, WarpApiClient.jsonMediaType). It also adds the CF-Client-Version and User-Agent headers. The meaning of the 6 is unclear, and RequestBuilder and RequestBodies are local wrappers around what OkHttp already offers. The same replacement is going into UpdateManager, so I'll do it here too, for one request-building style across the code.

I'll use Request.Builder() and str.toRequestBody(WarpApiClient.jsonMediaType), which means importing okhttp3.Request and the toRequestBody extension. Method, URL and headers stay as they are. A test should check that the built request is a POST to the same URL, with the JSON media type, the same body bytes and both headers. Whether the old wrappers still have callers needs a look before they can go.